Calling KDSVWSDKINSIDE.getByFenceId with a fence id does not fetch that fence. The id is passed to the vehicle lookup, so callers get wrong data or a failure. Asking for a fence by its id should return that fence through the existing callback.

Right now getByFenceId hands the fence id to KDVBManager.getByVehicleId and passes whatever comes back straight to the callback. The id is being used as a vehicle id, so the request goes to the wrong lookup. The manager needs its own fence lookup. I'm adding getByFenceId there, backed by RxReq.getByFenceId and a matching callback, which yields a single RespFenceInfo. I'm adding a separate fence method beside the vehicle one, because the right fix is to point the existing method at the correct backend call.

KDSVGetByVehicleIdCallBack's onSuccess takes a List<RespFenceInfo>, and I don't want to change that public callback shape for existing callers. So I'm wrapping the one fence in Collections.singletonList. That list can't be modified, which callers should probably be told. The failure path stays as it is, mapping KDVBFailed code and message into KDSVError.

The gateway test should stub the fence/v1/getByFenceId path, ask for "F-7", and check two things: the result comes back as a List, and its first element has that fenceId.